Every test that needs the app's main screen has to start a throwaway blank Activity first, only so it can pass that Activity to the helper that launches the splash screen. This happens in the account tests and in the "me" page tests. The blank Activity does nothing except supply a Context for building the launch Intent. It adds a full activity lifecycle to each test and clutters every call site. Reaching the main screen should take a single call with no arguments, and the tests should behave exactly as they do now.

Right now `startMain(Activity any)` uses its argument only as the Context for `new Intent(any, SplashUi.class)`. The helper then builds `SplashUi` with Robolectric, clears the next started activity, grants WRITE_EXTERNAL_STORAGE on the splash's application, and goes on to the main screen. Every caller passes `Robolectric.setupActivity(Activity.class)`. That is a blank activity created, started and resumed for no purpose. The Intent only needs some Context in order to resolve the component, and any Context works for that.

I plan to drop the parameter and build the Intent from `RuntimeEnvironment.getApplication()`, which is the test application Robolectric already provides. This is simpler than caching a blank activity or passing the test's `context` field. That field is probably the application too, but the static helper can't use it without a new parameter. Relying on the runtime's application keeps `startMain()` free of arguments and doesn't depend on which test class calls it. Nothing after the Intent changes: the splash is still built from an explicit Intent, and the permission is still granted on `splash.getApplication()`. There is no edge case I can see, because the old Activity never left the helper.

The callers have to change along with the helper. In this class there are three tests: registering from the me page, the phone login rules, and other apps' sign-in. The F3MeTest calls use the same static helper, so they change at the same time. After the edit, the `Activity` import may no longer be used in either file, and that still needs a look. The existing tests are the check: each one should still reach the main screen and the me page and pass unchanged. That shows the Intent built from the application starts `SplashUi` the same way as before.